The fragments no longer compile against the current base library, whose fragment lifecycle hooks are now initView and initData instead of initViews and loadData. The senior list screen also calls cryptic RecyclerView.LayoutManager methods d() and E(). The senior list screen should build and behave as before.

SeniorListFragment overrides initViews and chains to super.initViews. It builds its three filter lists (the countrys array, degree levels and the others) before that super call, so the header holder can read them later. The base fragment hooks are now named initView and initData, so the @Override fails. The fix is to rename both the override and the super call and keep the order, with the lists still built before super.initView. I could keep a shim under the old name, but other fragments such as ExperienceRecyclerFragment, QAFragment and SimpleWebViewFragment are moving to the new names too, so one naming scheme is cleaner.

The item decoration calls lm.d(view) and lm.E(). Their names are unclear. From how they are used, they mean getPosition and getItemCount, and the standard methods say that plainly. The rule stays the same: every item gets the space_1 bottom offset except the last one. A test should check that offset and confirm the header still gets the populated lists.